The stat logging calls in the custom data service build explicit Object arrays for every request-received, success, failure and response-time entry. That makes simple logging noisy and harder to read. The calls should read plainly, with the logged values passed directly, while every stat entry keeps the same values.

Right now every logger.stat call in the request handler wraps its arguments by hand, for example new Object[] { fqsn }. The response-time call spreads over several lines to build a two-element array of fqsn and the elapsed seconds, (stopTime - startTime) / 1000.0D. This is probably left over from a time before the stat method took varargs. I still need to confirm that logger.stat is declared as a StatLogCode followed by Object..., because the cleanup depends on that. If it is, passing fqsn, or fqsn plus the duration, builds the same array, so the logged entries do not change.

I only touch the call sites and leave the logger alone. The 1000.0D literal becomes 1000.0. Both are double, so the division and the boxed value stay the same. One edge case: a null fqsn. Its static type is not an array, so it still gets wrapped as a single element rather than being taken as the whole argument array. Tests should check that each StatLogCode still receives the same arguments in the same order, including the duration as the second value.